The callback type handed to every model through BaseModel is still called ValueCallback2. The name says nothing about its role of delivering results and errors back to presenters, and it reads like a leftover. The models should use a clear, descriptive listener type name, applied consistently across all modules.

AddCustominfoModel takes a lifecycle object, an HttpListener, and a ValueCallback2 named callback2, and passes all three to BaseModel. Its only tie to that type is the import from com.ixvetor.common.presenters.callback plus the constructor parameter. Other models follow the same pattern, among them MainModel, GetNotReadCountModel, QueryBGMListModel, AddFocusModel and ClearMessageModel. They name the parameter mainView, errorCallback or callback2, but the type is always ValueCallback2. The type is probably being renamed to OnResultListener in the same package, and BaseModel's constructor probably moves to the new type as well.

This is a plain rename. I am not adding a second interface or keeping ValueCallback2 as an alias, because an alias would leave two names for one concept. In this file I change only the import and the constructor parameter type, and I leave the parameter name callback2 alone. Presenters and views that implement or pass the old type still need checking. The compile is the real test: every module has to build with no leftover reference to ValueCallback2.